A relationship attribute today carries only a name and a value, so nothing links it to the relationship it belongs to. The relationship store's mapper-based data layer needs that link to insert attribute rows, select them and update them by relationship. The client attribute object should carry the owning relationship's id.

RelationshipAttribute is a plain serializable bean with a name, a value and their accessors. The new MyBatis mappers for the relationship store pass and return this class directly. RelationshipAttributeMapper inserts and selects it, and RelationshipCustomMapper returns attribute lists for a relationship id. A row in the relationship attribute table belongs to one relationship, and the bean has no field for that link. I could wrap the bean in a separate DAO model. But the mappers already use the client types, so the simplest fit is an int relationshipId with a getter and setter, which mapped rows can fill.

I use a primitive int, so an unset id reads as 0, not null. That matters for the "selective" update, which skips only null fields. Whether that update should write the id at all still needs a look in the mapping XML. The class is Serializable, and adding a field probably changes its serialized form, so any existing serialVersionUID needs checking. A test should show that the id round-trips through the accessors. It should also show that attributes selected for a relationship come back carrying its id.